When the FLVCD lookup fails, the task misbehaves. On a failed request it calls the error callback from the background thread and cancels itself. A malformed JSON reply is silently ignored, and a response missing the expected marker can crash the substring extraction. HTTP connections are also never released. Failures should be reported reliably, without crashes or leaked connections.

Right now doInBackground calls mCallback.onError(mError) straight from the worker thread when requestFLVCD returns null, then calls cancel(true). The callback probably touches UI, so it must not run off the main thread. Cancelling also means onPostExecute never runs, and mError is probably still unset at that point. I'd rather record the failure by setting mError to a new Error and isError to true. The post-execute path can then report it on the UI thread. I still need to check that onPostExecute actually reads isError and dispatches onError; if not, that needs adding in the same place. The JSONException branch in parseResponse gets the same treatment, because a bad reply is as much a failure as no reply.

In the extraction helper, indexOf(ts) can return -1. Taking a substring from startIndex plus ts.length() then quietly cuts the wrong text or throws. So I return null when the start marker is missing, the same way the code already handles a missing end marker. Both HTTP helpers create a client and never shut down its connection manager. A finally block covers the success path and every exception path. Tests should cover a null response, invalid JSON, and a response missing the start token. Each should surface an error rather than crash.